The idea feedback screen no longer matches the shared feedback building blocks or its own view state and event model, which the help and chat screens already follow. It still reads a header and idea text, separate file and camera buttons, and loading flags the state no longer provides, so the screen cannot be built. It also has no way to send. The screen should ask for a name of up to 50 characters, an email with an error hint while it is invalid, and the feedback text. It should list attachments that can be removed and offer send and attach buttons driven by the state.

Right now `FeedbackIdeaView` takes an `onEvent` typed on `FeedbackIdeaEvent`. It reads `state.header`, `state.idea`, `state.isIdeaHintHidden`, `state.isLoading`, and three flags for the file and camera buttons. It also calls `TextInput` with `label`, `textInputData`, `maxTextLength` and `isLoading`. The shared views it uses are `UserFeedbackTextField` and `FeedbackAttachmentButtons`, and `AttachmentsList` takes an `attachments`/`onIntent` pair. The other feedback screens have already moved to `AttachmentsList(list, onClick)`, `FeedbackTextField` and `feedbackActionButtons`, and to `*ScreenEvent` types. So this view is the piece still pointing at names that are gone. The screen needs to be rewired, not redesigned around a new model.

I'm aligning the view with `FeedbackIdeaViewState` as it now stands. The name field binds to `userName` with `maxLength = 50` on `TextInput` and emits `UserNameChanged`. The help and product review screens do the cap with `it.take(50)` on `TextInfo`. Here `TextInput` has its own `maxLength`, so I use that rather than trimming in the lambda. The second field becomes the email. It binds to `userEmail`, sets `isError = !state.isEmailCorrect`, and passes the placeholder string as `errorText` only while the email is incorrect. Otherwise the hint is empty, which mirrors the contact hint on the help screen. The old free-text field becomes `FeedbackTextField`, bound to `userFeedbackText` and emitting `FeedbackTextChanged`.

For actions I could keep separate file and camera buttons, but the state no longer carries those flags. The chat screen already uses `feedbackActionButtons` with `enabled`, `loading` and `attachmentEnabled`, so I do the same. I wire them to `isSendButtonEnabled`, `isSendButtonLoading` and `isAttachmentButtonEnabled`, emitting `SendButtonClick` and `AttachmentButtonClick`. That also gives the screen a send button, which it lacked. The lowercase name of `feedbackActionButtons` is unusual for a composable, but it is what the other screens import, so I match it. The consent text's callback parameter is now `openPage` and emits `OpenDataProcessingInfo`.

There are some edge cases to weigh. Removing an attachment now sends `DeleteFile(it.fileName)` instead of the whole item. If two attachments can share a file name, the state holder may drop both, and that needs checking in the reducer. The text inputs no longer receive a loading flag, so this view does not lock the fields while a send is in flight. Whether that is acceptable depends on how the state holder handles edits during sending. The name field also loses its explicit `KeyboardCapitalization.None`, so it falls back to `TextInput`'s default. The `KeyboardCapitalization` import probably becomes unused. The string resource keys stay as they were, though `text_feedback_idea_header` now titles the name field and `text_feedback_idea_user_name` labels the feedback text. Their values probably need a look so the labels read correctly.

Beyond this file, the domain model has to define `FeedbackIdeaScreenEvent` with the cases I emit and `FeedbackIdeaViewState` with the fields I read. Any other caller that handed this view a `FeedbackIdeaEvent` handler has to switch to the new type.

A Compose UI test should pin down the following. Typing in the name field emits `UserNameChanged` and never carries more than 50 characters. The email error text appears exactly when `isEmailCorrect` is false. Typing in the feedback text emits `FeedbackTextChanged`. Removing an attachment emits `DeleteFile` with that attachment's file name. The send button is disabled when `isSendButtonEnabled` is false and emits `SendButtonClick` otherwise. The attach button follows `isAttachmentButtonEnabled`. The consent link emits `OpenDataProcessingInfo`.